The check-in alarm manager still points at the old SDK packages: adsdk.AdSdk with getHttpClient, adsdk.ApiCallback, app.util4.ToastUtil, and CheckinRewardActivity for the first-time reward. The rest of the check-in flow has moved to the app.service SDK and the newcomer reward dialog. This class needs to follow so it builds against the current SDK and first-time users land on the same reward screen as everywhere else.

Today CheckinAlarmManager fetches "Home/GetCheckinSetting" through AdSdk.getHttpClient().post with the user's token. It imports AdSdk and ApiCallback from adsdk and ToastUtil from app.util4. When checkinConfig.isFirstStatus() holds, and either no newcomer alarm is pending (newcomerAlarmTime == 0) or its time has passed, it starts CheckinRewardActivity with FLAG_ACTIVITY_NO_ANIMATION. Other check-in screens such as NewcomerCheckInActivity, CheckInDialog and NewcomerRewardDialog now import AdSdk from app.service and ToastUtil from app.ads2, and CheckInDialog and NewcomerRewardDialog also import ApiCallback from app.service. They issue HTTP posts through AdSdk.getJsonService().post, so this class is out of step with them.

I'll repoint the imports and switch the settings call to getJsonService().post. The arguments stay the same: token, endpoint, null body and HttpCallbackListener. I'll also launch NewcomerRewardDialog instead of CheckinRewardActivity. NewcomerRewardDialog extends BaseActivity2, so an Intent with the activity class still works. The gating condition and the else-branch on checkinIsOpen and isAutoEjectWindow stay untouched. I still need to confirm that NewcomerRewardDialog is declared in the manifest and that it does not expect intent extras CheckinRewardActivity may have ignored. A test should check that the settings request still hits "Home/GetCheckinSetting". It should also check that a first-status config with no pending alarm opens NewcomerRewardDialog, and that a pending future alarm suppresses it.